When a group's settings change and the server pushes "group.settings_updated" over the socket, the socket handler reads the settings fields itself. This duplicates the group-status message decoding used elsewhere, and the two could disagree on defaults or field handling. Remote settings updates should be interpreted exactly the way the shared group-status codec interprets them, so every path applies the same values.

Right now the "group.settings_updated" branch pulls the "settings" object out of data with optJSONObject. It then builds a GroupSettingsUpdate from four optBoolean reads: editGroupSettings, sendNewMessages, addOtherMembers and inviteViaLink. That is a second, hand-written decoder for a message shape that GroupStatusMessageCodec probably already handles as GroupStatusAction.SettingsUpdated. If the codec's defaults or parsing rules change, this handler silently drifts from them. I want to route the payload through the codec instead. The socket gives me action and data separately, so I rebuild an envelope with "action" and "data" keys and call decode. I cast the result with as? to SettingsUpdated, take its settings, and map them onto GroupSettingsUpdate with groupId and 0 as before.

Embedding data in a string template relies on its toString producing valid JSON, which it should for a JSON object. I still need to check what decode does on malformed input, whether it returns null or throws. A null result or a missing settings value must leave the update unapplied, matching today's behaviour when "settings" is absent. Tests should cover three cases: a full payload applies the same four booleans, a missing settings object applies nothing, and partial fields fall back to the codec's defaults.